The shop-cart data converter parses the server response through a JSON helper whose classes and methods have unclear one-letter names (calls like `e("data")`, `g("sid")`, `j("store_name")`). That makes it hard to read and maintain. I want it moved to the same clear JSON object and array API the nearby-store and cart converters are moving to, with the resulting cart entities unchanged.

Today `convert()` parses `getJsonData()` with `com.b.a.a_2.b` and pulls "data" out with `e`. Each element comes back as an `e` object via `a(i)`. From each one it reads `sid` with `g`, `store_name` with `j` and `goods` with `e`, and the goods stay as one raw array on the item of type 9. Going by how they are used, `g` returns an int, `j` a string and `e` an array, but nothing in the names says so. The same helper shows up in NearbyStoreConverter, NearbyParentConverter and the other cart converter. I'm moving all of them to fastjson's `JSON.parseObject`, `getJSONArray`, `getJSONObject`, `getIntValue` and `getString` in one pass, so the project depends on one readable library and not on a helper nobody can interpret.

I'm keeping the structure exactly as it is. The null check on `dataArray` stays, so a missing "data" still leaves ENTITIES unchanged. The item type and fields don't change. `goodsArray` becomes a `JSONArray`, which matters for the code that later reads the goods back from the entity. That code has to stop casting to `b_2`, and I still need to find it. `getIntValue` returns 0 when a key is missing, and I'm not sure `g` behaved the same way. A test should feed in a sample payload and check `sid`, `store_name`, the type-9 item and the goods array. It should also check that a payload without "data" yields no new entities. After that I'll search for any remaining `com.b.a` imports.